The temperature-unit suffix in the thermal view's drawing code is held in a local variable named `miuned`, which tells a reader nothing. This string holds "℃" or "℉" and is appended to every temperature label the view draws. That includes the MAX label, the spot reading, both color-bar labels and the min/max range sent to the handler. Anyone touching the Celsius/Fahrenheit logic has to trace the variable back to its assignment to learn what it is. Please give it a descriptive name. Rendered output and behavior must not change in either unit mode.

In the drawing routine, after `bodyTempTrans.transform` produces `maxValue` and `minValue`, a local string `miuned` is set to "℃". When `unit` is true, both values are converted with `MathUtil.c2f` and the string becomes "℉". The string is then appended everywhere a temperature is turned into text. It goes into the `TemRangeBean` sent with `what=6` to the handler, the "MAX:" label in min/max mode, the spot value when `centerMark` is set, and the top and bottom color-bar labels. Those bar labels either come from `topRate`/`botRate` interpolation for `tempMode` 2, 3 or 4, or fall back to `maxStr`/`minStr`.

Nothing here is broken at runtime. The issue is readability. `miuned` is an unclear name, and apart from the "℃" and "℉" literals assigned to it, the only hint to its meaning is the comment next to the `if(unit)` branch. This block carries comments about Fahrenheit values already being converted and not needing a second conversion. A reader checking that reasoning gains a lot from a variable whose name says it is the unit label.

I'll call it `unitString`. It is plain, says what the value is, and fits the `unit` boolean it depends on. I considered going further. One option is pulling the suffix into a helper that returns the symbol for `unit`. Another is folding it into `MathUtil.getFloatNOL`, which already receives `unit`. Both would change more than needed and could alter output if `getFloatNOL` gets called anywhere else. A rename of a local keeps the scope tight and the risk at zero. The value stays a local because it is set per frame from `unit`.

There are no edge cases in the logic, since every expression stays as it is. The only risk is missing a use, which would not compile, or a shadowing clash. I need to check that no other local or field in this method or class is already named `unitString`. The uses to update are the declaration and its reassignment in the `if(unit)` branch, and the concatenations in these places:
- the `TemRangeBean` constructor
- `miniStr`
- `spotValue`
- the two branches that build `maxColorValue`
- the two branches that build `minColorValue`

The variable is method-local, so no other file is affected.

Tests should pin down that the text stays byte-for-byte identical. With `unit` false, the `TemRangeBean` sent with `what=6` should carry `maxStr+"℃"` and `minStr+"℃"`. With `unit` true it should carry "℉". The canvas strings for the MAX label, spot label and color-bar labels should end in the same symbol in each mode. That holds for both the `tempMode` 2/3/4 interpolation path and the fallback path. A check on the message object is the easiest to automate. Canvas text can be checked with a mock or recording canvas if the project already has one; otherwise a careful manual check in both unit settings will do.

Since the compiler catches any missed reference and the runtime values are untouched, a successful build plus a quick visual check in Celsius and Fahrenheit is enough confidence for this change.